The login service can crash with a null pointer if DEBUG logging for its tag is switched on while a login is running. The elapsed-time measurement should be skipped cleanly in that case rather than failing the login, since timing is only a debug aid.

Right now the stopwatch is created only when Log.isLoggable(TAG, Log.DEBUG) is true at the start of the login. After login(mParams) returns, the code calls Log.isLoggable again to decide whether to stop and report the stopwatch. If the log level is raised between the two checks, the second check passes while mStopwatch was never created, and stop() throws. The old comment even admits this window. Logging state is external and can change at any time, so re-querying it is the wrong guard.

The stop should depend on whether the stopwatch exists, so I'll test mStopwatch != null. If the level drops during the login, a started stopwatch still gets stopped and its elapsed time reported. XLog.e probably logs at error level regardless, which seems fine. The comment needs rewording to match. One thing to check is whether mStopwatch is reset between intents. If it is a field that outlives one request, a stale stopwatch from an earlier login could be stopped again. A test should turn DEBUG on mid-login and assert there is no crash.